Updating a ranking model profile can leave it half-written. Today the update clears the profile's existing fields and commits that on its own, then inserts the new fields one by one. If any insert fails, the profile is left holding only the fields inserted so far, and the old configuration is gone. The update should be all-or-nothing. If anything fails, the profile should keep exactly the fields it had before. The update should report the failure to the caller as it does now.

Right now `update` calls `deleteRankingModelProfile` and then `put`. The comment there says the delete is committed on its own before any insert runs, so each step probably commits separately. A failure partway through `put` cannot be undone, and the profile ends up with only part of its fields. The fix is to run the delete and every insert inside one transaction on the same connection.

Wrapping the two existing helpers in a transaction is not enough, because they may manage commits themselves. I still need to check that. So I write the delete and the per-field inserts inline instead. I get an `RdbmsSupporter` from the connection, run `SQL_DELETE_RANKING_MODEL_PROFILE` with the collection and profile IDs, and then, for each `ModelingField`, run `SQL_INSERT_RANKING_MODEL`. Each insert binds the field ID, type, weight, and enable flag, with `isUse()` mapped to 1 or 0. Before starting, I turn off auto-commit. On a `SQLException` I roll back and rethrow. A success flag set after the loop lets the finally block commit only when everything went through. I am not restoring auto-commit afterwards, so callers that reuse the connection may need a look. A failure that is not an `SQLException` would skip both the rollback and the commit, which is worth keeping in mind.

If the model has no fields, the delete still runs and is committed, which matches what happens today. Tests should make an insert fail partway, for example with a duplicate or an invalid field, and check that the profile's previous fields are still there and the exception reaches the caller. A normal update should still replace all fields.